In the notice list of CommunicationFragment, a network failure during pull-to-refresh or load-more shows the toast but never stops the spinner. A failed or empty load-more also skips a page, so the next attempt misses notices. Failures and empty pages should end the indicator and let a retry ask for the same page again.

Right now onError only shows the "网络不可用，请检查网络" toast. It never calls finishRefresh or finishLoadmore, so mRefreshLayout keeps spinning after a transport failure. The load-more path also seems to increment currentPage before the request goes out. That is probably done where the request is built; I still need to check. If so, the page counter stays advanced after a server-side failure (the "more" case that calls finishLoadmore(false)), after a transport error, and after an empty page. The next load-more would then ask for the page after the one that failed.

The fix is to roll back currentPage in each of those "more" outcomes and to end the right indicator in onError, keyed on type. I compare against the literals "more" and "fresh" to match the existing switch. The rollback for an empty page matters too: without it, every pull past the end keeps pushing the page number up. Tests should check that after a failed or empty load-more the next request uses the same page, and that both indicators finish in the failed state when onError fires.